On old-protocol chest belts, the RR converter stops treating the first packet as special as soon as it receives any packet, even one made only of zeros because no heartbeat has been detected yet. The next packet that does carry a timestamp then gets an interval measured from a meaningless anchor, which produces a bogus RR interval at the start of every recording. Intervals should start only from the first real heartbeat, however many empty packets arrive before it. A regression test should cover this.

In `RRPacketConverter.convert`, the `isFirstRRPacket` branch clears the flag right away and then walks the timestamp table. It skips zero entries and uses the first nonzero value only to seed `lastHeartBeatTimestamp`, without emitting an interval. If the whole table is zeros, nothing gets seeded, but the flag is already false. The following packet then goes down the normal path and computes an interval against whatever `lastHeartBeatTimestamp` holds, probably its default of zero. That produces a huge, fake first interval.

The smallest fix is to clear `isFirstRRPacket` only where `reached_value_greater_than_0` becomes true, at the moment the anchor is actually seeded. An all-zero packet then passes through the first-packet logic again on the next call. I considered adding a separate "anchor valid" flag, but the existing flag already means exactly that once it is cleared in the right place. I'll also fix the field comment to say "first heartbeat" instead of "first packet", and note in the branch comment that a packet of zeros leaves the next one as the first.

The test goes in `ChestbeltTest` and builds `RawPacket` payloads directly: ten 16-bit timestamps, low byte first, newest first, padded with zeros. It checks three packets in a row. An all-zero packet yields no intervals. A packet holding only 5000 yields none either, because it only seeds the anchor. A packet holding 5800 then 5000 yields exactly one interval of 800, which proves the anchor came from the real heartbeat.